The clickable title still gets its unselected color from the old theme.ColorSchemeKt helper, while other screens now read colors from a shared app theme. Unselected titles should use the same color source as the rest of the UI, so the color scheme has one owner.

In ClickableTitleKt, a selected title is white. An unselected one takes its color from ColorSchemeKt.unselectedContentColor, which reads the Material Colors consumed from LocalColors. That color is then animated through animateColorAsState. Nearby components are moving to app.ui.ThemeColors helpers such as secondaryText, disabledColor, highlightColor and subtitleColor, which take the same Colors value and composer. Keeping this one call on the old helper leaves two places defining the same palette.

The smallest fix is to swap the import and call ThemeColors.unselectedContentColor with the same arguments. The replaceable group, the white selected color and the animation stay as they are. I still need to confirm that ThemeColors has an unselectedContentColor with this signature, and whether other callers still rely on ColorSchemeKt before it can go. A test should check that unselected titles resolve to the theme's unselected color and selected ones stay white.